The application class that sets up multidex, the Mobile Ads SDK and the interstitial ad refers to everything through short names such as j, d_2, m.a and b.r.a_2.k. It is hard to read and hard to match against the SDK documentation, and it is not consistent with the rest of the app, which now uses the real Retrofit, Glide and Ads types. I want this class written against the real androidx multidex and Google Mobile Ads API with the same interstitial behaviour. I also want app-open ads supported, tracked across activity lifecycles.

Right now the class installs multidex in attachBaseContext through b.r.a_2.k(this) and starts the ads SDK in onCreate through m.a(this, MobileAdsInitListener). It keeps an interstitial typed j and a request typed d_2. Readiness is checked with b(), the ad is shown with i(), and the listener overrides f, g, i, j, k, l and q. The calls work, but nobody can tell which SDK method each one is without tracing it. I also can't add new ad features against names like these. The cause is only naming, so I won't change the control flow.

I'll map each call to its real counterpart. The multidex hook becomes MultiDex.install and initialization becomes MobileAds.initialize. The listener object implements OnInitializationCompleteListener with onInitializationComplete. The interstitial becomes InterstitialAd, with adUnitId, loadAd, isLoaded, show and an AdListener whose callbacks are onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked and onAdImpression. The request is built with AdRequest.Builder, addTestDevice and build. The comments that name b(), i() and m.a need to be reworded to the new names so they still describe the code.

For app-open ads I'll add an AppOpenManager held as a val and register it with registerActivityLifecycleCallbacks before MobileAds.initialize. Hooking into the application's lifecycle callbacks lets it watch every activity without touching each one. The other option the code suggests is a second hand-built ad flow in each activity, like the interstitial one here, and that would scatter the logic. The class lives under a different package, so its import path needs checking. instance is still assigned after initialization, so anything reading it earlier still gets null.

Two accessors change shape. isInterstitialLoaded becomes a function rather than a property. The companion's instance becomes private behind getInstance(). That moves the Kotlin surface closer to a Java-style accessor pair. Every caller that reads DatingApplication.instance or the isInterstitialLoaded property will probably break. I still need to look through the activities and fix them, alongside the Retrofit, Glide and RewardedAd renames happening in those files.

Edge cases to keep. In isInterstitialLoaded and showInterstitialAd, a null ad makes the !! throw, the exception is caught, and the result is false. The inner null check runs only when the ad exists. loadInterstitialAd replaces the ad object on every call before its request goes out, and a failure anywhere in it is swallowed by the surrounding catch. The StrictMode VM policy line keeps its empty builder.

For tests, I'd check that isInterstitialLoaded() and showInterstitialAd() both return false when no ad has been created. I'd also check that showInterstitialAd() returns true only when isLoaded is true, after calling show(). getInstance() should return null before onCreate and the application afterwards. And the lifecycle callbacks should be registered before initialization, which can be checked with a Robolectric application or a mocked Application.